The touch handling in the tab strip has nested, repeated checks of the drag state in both the move path and the fling-on-release path. That makes it hard to follow and review. It should be simplified without changing how dragging or flinging between pages behaves.

In the move branch, the code already sits inside an `if (isDragging)` block, yet it stores the delta in a local and then tests `isDragging` again before calling `pager.fakeDragBy`. The inner test can never fail, so I can fold it into a single `fakeDragBy(x - lastMotionX)` call. `lastMotionX` is still updated afterwards, so the per-event delta semantics stay as the comment describes.

In the fling branch, a `moveHandled` flag branches on `isDragging`. When dragging, it calls `endDrag()` and moves only if `initialItem` still equals `pager.getCurrentItem()`. Otherwise it treats the move as handled. I want to collapse this to `endDrag()` followed by the item comparison. That only preserves behaviour if this release path is effectively reached while dragging, or if `endDrag()` is harmless when no fake drag is active and the page is unchanged. Both still need a look before I rely on them. A test should pin down the fling cases: a fast fling after a drag that left the page unchanged advances one page in the direction the velocity gives, and a drag that already changed the page is not followed by an extra move.